Patient reviews whose patient name is an empty string do not show up in the doctor's review list. Every review the backend returns should appear with its content and rating, whether or not a name is present, so doctors do not silently lose feedback.

The review screen, PatientCommentActivity, loads the count through loadCommentCount and the rows through loadPatientCommentList. The existing tests only use rows that carry a real patientName. My guess is that somewhere in the adapter or row binding, probably where the name is masked or shortened for display, an empty string gets indexed or substringed without a length check. That throws or drops the row, so its content never renders. I still need to find the exact spot. The fix belongs there: guard the empty and null name and fall back to a blank or placeholder. Filtering out such rows is the wrong answer.

The test should pin the visible outcome. The backend returns one row with patientName set to '' plus content, star, createTime and a tag, and "很耐心" must appear on screen. It should use the existing begin and waitShows helpers with USER, alongside the paging tests, and not assert on any placeholder text. A null name likely needs the same guard.